Screens set their empty/loading/error view with bare integers like 1, 2 and 4. A reader has to remember which number means loading, hidden or network error, and a wrong digit compiles without complaint. The account settings screen and the other screens that do this should state these states by name, with no change in what users see.

Right now the account settings activity calls empty_view.setErrorType(2) during setup so the view shows loading. handleAccountSetting first sets 4 to hide the layout, then sets 1 if the response is null. handleError always sets 1, whatever reLogin or errorCode say. The comments next to these calls say when each number is set but not what it means, and the numbers alone do not say either. I want to pass the named values on EmptyLayout instead: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1, and NODATA for 3 where other screens use it. I still need to confirm that each name holds exactly the number it replaces. A separate enum or wrapper would touch every caller and EmptyLayout's signature, so plain int constants keep the change mechanical.

The order of calls has to stay the same. In handleAccountSetting the hide call must still come before the null check, so a null response ends in the error state. The same swap applies to the fragments and to BaseSmartRefreshFragment's showLoading, hideEmptyLayout and showErrorLayout. I leave the literal 9 alone, since I am not sure which name it matches. No behaviour should change. A test, or a quick check, should confirm that each constant equals the old number and that each screen still reaches the same loading, hidden and error states.